If I create a task and move it to another list in its details before the backend has confirmed its creation, the checklist page shows it back in its original list. It only appears in the right list after I leave the conversation and reopen it. It should stay where I moved it.

The existing test, taskMovedToAnotherListStaysThere, moves "Buy milk" to Hardware and goes back once. It then checks the backend's lid, goes back again to Home, reopens Bob Stone and only then inspects the screen. That reopen probably reloads the checklist, which hides a wrong local row. The likely cause is in ProcessQueue. When the creation response comes back, the handler writes lid from finalLocalListId, the list id captured when the request was queued, next to id, tid and name. Its comment says the local list id is stored instead of the live id. If the user has already moved the task, that write puts it back in the old list locally.

Remapping that captured id some other way would not help, because the value is stale either way. The fix is to stop writing lid in that update and leave whatever list the row holds now. The test should pin down the on-screen state without reloading. After the single back, it waits for "== Conversation" and asserts that the backend lid is the second list's id. It then reads the current screen and checks that taskName "Buy milk" appears after listName "Hardware".